When ActiveSync discovery fails in the ActiveSync dialog, the error is silently swallowed. The progress spinner closes and the user gets no hint that anything went wrong. Any failure should appear in the dialog's status label, with the exception details, so users can see why discovery did not work.

Right now the background thread calls discoverActiveSync() and discards any exception in an empty catch. It then dismisses refreshProgress, posts runInUIThread through uiThreadCallback, and calls BaseServiceProvider.cleanupDatabases(). A failure therefore looks almost like a success. I'll keep the exception in a local variable instead of discarding it. After posting runInUIThread, I'll post a second runnable that writes "Status : ERROR - " plus the exception's toString() into lbl_asStatus. The views can't be touched from the worker thread, so the update has to go through the handler. I'll build the string beforehand as a final local. Posting it after runInUIThread means it should run later on the same queue, so runInUIThread can't overwrite the error text.

Rethrowing is not an option, because it would kill the thread before the dialog is dismissed and before cleanup runs. The progress dismissal, runInUIThread and cleanupDatabases still happen on both paths. A test should make discoverActiveSync throw and check that the label begins with the error prefix. It should also check that a successful run leaves the label to runInUIThread, and that cleanup runs in both cases.